Auto-shrinking a title to fit on one line can freeze the UI or shrink the text far too much, because it never re-measures between size reductions. Separately, when the in-app review launch fails, the follow-up action runs twice. The text should shrink one step at a time until it fits, and the follow-up should run exactly once.

Right now fitTextToOneLine posts a block that loops `while (lineCount > 1)`, cutting 2sp each pass. setTextSize only requests a layout, so lineCount keeps its old value until the next layout pass, which cannot happen while this loop runs on the main thread. The loop therefore keeps shrinking against a stale line count, probably spinning until the size collapses or hanging the thread. I want one 2sp reduction per post and then a recursive call to fitTextToOneLine, so each check comes after a fresh layout. The comment then needs to say each check is deferred, not the whole loop. A test should confirm that a long title ends on one line and that only as many steps happen as needed.

In onReviewFlowReady, the complete listener calls onComplete without conditions, and the failure listener goes to onReviewFailed, which probably calls onComplete too. A failed task also fires the complete listener, so the caller runs twice. I'll have onReviewLaunched call onComplete only when t.exception is null, leaving failures to the failure listener, and update that comment. A test should confirm onComplete fires once on success and once on failure.